Local variable names in the file-handling helpers are terse or misleading. There is a `File` called `f` and a stream called `fo`, and directory objects are named `file`. Readers have to stop and work out what each one holds. Rename them so each name says what the object is, with no change in behaviour.

In BitmapUtils, the method that saves a head image builds the path "/sdcard/myhero/heads/" + fileName + ".png" into a variable called `f`. It deletes any existing file, creates a fresh one, and writes the compressed bytes through a `FileOutputStream` named `fo` inside try-with-resources. The logic is fine; the names are just cryptic. I'll rename `f` to `file` and `fo` to `out`. The same cleanup applies in FileUtils, where `deleteFilesNamed` and `listFiles` hold a directory in a variable called `file`. Those become `directory`, and the loop variable `filePath` becomes `child`, because it is a `File`, not a path string.

This is a pure rename, so the operations, the order of delete, create, write and flush, the hardcoded path, and the return values all stay the same. No new test is needed. The existing behaviour should still hold: saving overwrites an earlier image with the same name and returns true. Any other spots using similar names probably deserve a look too.